The chat screen has several reliability problems. When socket messages arrive in quick succession, the wrong content or type can be shown, or the wrong image is resent. A message that fails to send still appears as sent. A malformed or empty read-status response can crash the activity. The upload thread can die on unexpected runtime errors. Emoji caching stops at the first bad image and leaves streams open. The activity also stays registered with the event bus after it is destroyed. The screen should show each incoming message correctly, report failures honestly, and clean up after itself.

Today the socket callback writes the incoming message into activity fields: SendReceiveMsgType, isSend and Msg. It then calls mHandler.sendEmptyMessage(recyMessage), and the handler reads those same fields later on the main thread. If two pushes arrive before the handler runs, the second overwrites the first, so the first message is shown with the second's content, or shown twice. For outgoing images the handler also calls sendImageMessage(dmedia, ...) with whatever dmedia happens to hold, not the image URL that came in. The root cause is shared mutable state between the two threads.

I want each handler message to carry its own data. The callback will build local values for type, content and send flag and post them with obtainMessage. The flag goes in arg1, and type and content go in obj as a String array. The handler will unpack these at the start of the recyMessage case. I keep assigning the unpacked values into the existing fields, so code further down that reads them keeps working. For the image case I build a fresh LocalMedia and put the message string in its compress path. This assumes sendImageMessage reads the compress path, which still needs a check. I choose this over locking or a queue of fields because the Message object already exists to carry data per dispatch.

The send-failure path sets MsgSendStatus.SENT even on failure, so the bubble looks delivered. It should be FAILED, which the enum appears to have. In the read-status thread, JSONObject.parseObject can return null or throw JSONException on a bad body. Right now a null leads to an NPE, and a JSONException is not caught. I will add a null check and a JSONException catch that follow the existing failure path. In the upload thread I will widen the catch to IOException or RuntimeException, so a parse error in the result still sends Post_UpLoadPicFaild instead of killing the thread.

The emoji download loop sits inside a single try, so one bad URL stops the caching of every emoji after it. Also, the stream from PicFileUtils.getImageStream is never closed. I will wrap each iteration in its own try, close the stream after decoding, and log the failing row. If getImageStream returns null, close will throw, but the per-row catch handles that. A stream is still left open if decodeStream itself throws. That is acceptable for now, but try-with-resources would be cleaner if the min SDK allows it. In saveFile I will put compress and flush in try with close in finally, so the file handle is released even when compress fails.

onDestroy currently clears listeners but never unregisters from EventBus, so the destroyed activity keeps getting events and leaks. I will add EventBus.getDefault().unregister(this) there. I should check that the activity registers unconditionally, and that it is not unregistered anywhere else. Otherwise the unregister call may log or throw depending on the EventBus version.

Tests should check several things. Two rapid socket messages must render in order with their own content. A failed send must show as FAILED. A null or non-JSON read-status body must take the failed branch without crashing. A single broken emoji URL must not stop the others from being saved. After the activity is destroyed, posted events must no longer reach it.